The personal home (profile) screen has three problems. Cancelling the camera while choosing an avatar still tries to show a photo path that was never written. Saving the profile always closes the screen and reports success, even when the server refuses the save, so the user never learns it failed. The family section is built from the raw parent type rather than the defaulted one. All three should behave correctly.

Right now `onActivityResult` for `IMAGES_ACTION_CAMERA` calls `mIvLogo.setImageURI` with `imagepath` whatever the result code is. When the user backs out of the camera, the logo points at a file that doesn't exist, and `imagepath` keeps a stale value that a later save might upload. I'll check for `RESULT_OK`, and on anything else I'll clear `imagepath` and break before touching the image view. The save callback parses the JSON and then ignores it: it always calls `setResult(1)` and `finish()`. I'll read `status`. Only on true do I set the result and finish. Otherwise I show `msg` with `ToastUtil` and keep the screen open. The progress dialog is still dismissed either way. In the init code, `parentType` is already defaulted to 1 when the server sends 0, but `initFamilyInfo` is passed the raw value. I'll pass `parentType` so the UI matches the field.

The test should press the camera button and assert that an `ACTION_IMAGE_CAPTURE` intent is launched, then return `RESULT_CANCELED`. It should edit the nickname, clear the cookie store so the server refuses the save, and tap save. Then it should wait for the server's message toast ("请先登录") and assert the activity is not finishing.